The helper that ParentActivity and ParentFragment use for toasts and the loading dialog is called StatusBarHelper. It has nothing to do with the status bar. It shows toasts and shows or hides a loading dialog. The name misleads anyone reading these base classes, especially since ParentActivity and ParentFragment also carry real status bar logic such as isLightStatusBar and applyStatusBarColor. Give the helper a name that says what it does, and update every place that uses it. Behaviour should not change.

Right now ParentFragment keeps a private StatusBarHelper field and creates it lazily in getStatusBarHelper from requireActivity(). That call throws when the fragment is not attached. showLoading, hideLoading and both showToastInternal overloads delegate to it. ParentActivity does the same with `this` as the host. The helper class holds an Activity and a Dialog for loading and uses Toast, so its job is toasts and a loading dialog. The name is the only problem: next to isLightStatusBar and the status bar color code in these same classes, it suggests the helper touches the status bar when it doesn't.

I'll rename the class to ToastLoadingHelper and move it to match. The constructor keeps its single Activity parameter. I'm also renaming the fields and private getters in both base classes, so nobody is left with a toastLoadingHelper returned from getStatusBarHelper. I'm not splitting the class into separate toast and loading helpers. Its two responsibilities already belong together behind the LoadingView interface, and a split would change structure for no gain. The header comments in both files mention the helper by name, so they get updated too.

Behaviour stays identical. The fragment still creates the helper on first use, still requires attachment, and still caches a single instance. The getters are private, so subclasses can't depend on their names. The class itself is public, though, so other references to StatusBarHelper probably exist elsewhere in the project and still need a look, including imports, tests and any keep rules. A test would check that showLoading followed by hideLoading still shows and dismisses the dialog, and that calling showLoading on a detached fragment still throws.